The test Javadoc cites job numbers ("Jobs 27 and 28", "Job 27"). These numbers point to a numbering a reader of the tests can't look up, and they will go stale if the numbering changes. The comments should describe what each test covers in plain words, without the numbers.

In ActivitiesTest the class comment starts with "Jobs 27 and 28:" and the publishHub comment starts with "Job 27:". The rest of each sentence already says what the test does: the publish hub, the local activities (nearby, by category, detail and apply, create, mine), and the hub's links to the activities, the market and the talent list. The number adds nothing a reader can use. It ties the test to an outside numbering that has no anchor in the code. The same prefixes appear across the other test classes, such as PersonDetailTest, FriendsGroupsTest, TribesTest and ShoppingJobsTest, so I'll clean them up together for consistency.

The fix is just to drop the prefix and capitalise the sentence that remains. I won't swap the numbers for a link or a new ID, because the description already says enough. ShoppingJobsTest's class comment needs more than that: "lcwh-a's jobs" becomes "The home and shopping jobs" so it still reads naturally. Nothing about behaviour changes and no test logic moves. The only check is that the tests still compile, and there is nothing to pin down with a new test. I'll probably also grep for any remaining "Job N" comments in other files.